The smile list adapter's loading-row and show-loading overrides no longer match the contract of the tree adapter base class it extends, so the project fails to build. The adapter should conform again while the loading row keeps appearing and rendering exactly as it does today.

Today SmileAdapter overrides `loadingItem` and `isShowLoading` as Kotlin properties. The base tree adapter probably now declares these as getter functions instead, so the property overrides no longer match anything and compilation breaks. Other signatures in the module are moving between properties and functions at the same time, so I want each override to follow whatever its supertype declares now. Changing the base back to properties would ripple into every other adapter built on it. Adapting this subclass is the smaller change.

I keep the loading item as one private instance created once, with `currentChildLevel = -9999`. It must still match the -9999 branch in onCreateViewHolder, or the loading row would be inflated as a child row. I expose it through a `getLoadingItem()` override. `isShowLoading()` still just returns `presenter.isLoading()`, so the presenter must be assigned before the list asks. The fragment does this through `adapter.presenter = presenter`. A test should check that `getLoadingItem()` returns the same instance every time, that the instance has level -9999, and that `isShowLoading()` follows the presenter's loading state.